The landscape artwork card does not line up with the shared artwork-card helper. Its checks for a product that is off sale use a predicate the helper probably no longer offers under that name, so the card does not build. Off-sale and sold-out products should hide the price row. Where the card shows its limit label, it should show "not for sale" or "already sold" in the subdued text colour, as the portrait card does. Both card layouts should give the same answer for the same product.

ArtProductLandScapeView asks ArtworkCardUtils.helper whether a product is sold out or off sale in five places. When rendering the price, either condition hides flArtLotPro. In two branches that fill the limit text, it hides flArtProductLimitLabel and shows tvArtProductLimit in AppColors.subTextColor. That text picks not_for_sale when the product is off sale and already_sold otherwise. The second of those branches also calls cancelCountDown(). Every off-sale check goes through helper.isNotOnSale, and the helper's off-sale predicate is probably now named isOffSale. That naming mismatch is the cause. The branching itself is sound.

I want the smallest fix: point all five call sites at isOffSale and leave the conditions, their order and the resulting strings as they are. I could add a local alias or keep a shim called isNotOnSale in the helper. That would only hide the divergence, and ArtProductPortraitView's price check needs the same rename, so both views end up on one predicate. The text choice needs care. The off-sale test runs first, so a product that is both off sale and sold out shows not_for_sale. The rename must keep that precedence. This view also relies on DensityUtils.dipToPx for the price-row divider and on AppColors.subTextColor. DensityUtils is becoming an object holding the formerly top-level function, and subTextColor is being added to AppColors, so those references should resolve once that lands. I still need to check for other callers of the old top-level dipToPx or of isNotOnSale elsewhere in the project.

A test should render the landscape card for four products: on sale, sold out, off sale, and both sold out and off sale. It should check that the price row is hidden in the last three cases. In the limit-text branches it should check that the label is hidden and the text reads not_for_sale for off-sale and already_sold for sold-out only. On the countdown branch it should check that the timer is cancelled.